The Kuaishou ad adapter still talks to the shared ad request with older names: it reads the request's key, reports load errors, and checks whether an error was already reported, all under names the rest of the adapters no longer use now that the request API has one vocabulary. It should use that common API, so that ads cached during loading are found again at show time and when a bid is lost, and so that a request that has already failed or closed never gets a second error report. Behaviour should otherwise stay exactly as it is.

Right now the adapter's show path branches on the ad type. For splash, interstitial, full-screen video and reward video, it pulls the cached ad out of the matching cache with `request.getAdKey()`, removes the entry, and either shows the ad or, when it is missing or not enabled, calls `reportShowError` only if `!request.closed && !request.errorReported`. The path for a lost bid does the same lookup-and-remove by `getAdKey()` after reporting exposure failure with the win eCPM. In the load switch, the default branch for an unsupported type calls `request.reportLoadError` with an encoded message, which I rename as well.

The request type now uses one set of names across adapters. The Headline listener and the Kuaishou splash listener already use `reportError`, `setEvent`, `notifyReady` and `getId`, and the Headline adapter checks `failed` and `finished`. This adapter is the odd one out. The risk that matters most is the cache key. `KsSplashAdListener` now stores the loaded splash under `adHolder.getId()`. If the adapter still reads by a differently named key, the two sides can drift apart, and then the show path finds nothing and reports "ksSplashScreenAd is null" for an ad that did load. So every `adCache.get`, `remove` and `playCompleted.put` here should use `getId()`, the same identifier the listeners use to store ads.

I could keep the old names as thin aliases on the request so this file doesn't have to change. But that leaves two spellings for the same idea, and it makes it easy for a new adapter to write with one key and read with another. I would rather rename the call sites so that one name means one thing everywhere. The same goes for `errorReported`, which becomes `failed` in the guards, and for `reportLoadError`, which becomes `reportError`. The show-error call `reportShowError` stays untouched.

Some edge cases need care. The duplicate-report guard only works if `failed` is set by every error path that `errorReported` used to cover. Otherwise a request that failed during loading could get a second report when show is attempted, so I need to confirm what sets `failed` in the request class. I also need to check that `getId()` returns the same value for the lifetime of a request, because load stores under it and show or loss reads under it later. The splash listener writes to a field named `ads` on its cache, while this adapter reads `ksSpalshAgent.adCache`. I should confirm these are really the same map before I rely on the key rename alone. The other caches (interstitial, full-screen, reward, native) probably have load listeners that also have to store under `getId()`. Those listeners need the same rename, or this adapter's lookups will miss.

Beyond this file, every remaining caller of the old request names has to move over at the same time, or the build breaks. That includes the other Kuaishou listeners and any shared base classes. The log line in the reward branch also prints the key, so it switches to `getId()` too. That keeps the debug output consistent with the key the listeners store under.

A test should load each supported Kuaishou type with a stubbed SDK ad, then show it with the same request. It should assert that the ad is found and that the cache entry is gone afterwards. A second test should drive the lost-bid path and check that the entry is removed. For the guards, a request already marked failed, or already closed, must not produce a show error when the cached ad is missing, while a fresh request must produce exactly one. Finally, an unsupported type in the load switch should go through `reportError` and mark the request failed.